The paging scroll listeners in the list fragments store the last scroll deltas in fields named currentFirstVisibleItem and currentVisibleItemCount. The names suggest item positions and counts, so comments have to explain that they are not. The fields should be named for what they hold, so the paging check reads clearly without explanatory comments.

In this fragment's anonymous RecyclerView.OnScrollListener, onScrolled writes dx into currentFirstVisibleItem and dy into currentVisibleItemCount. isScrollCompleted then loads the next page when currentVisibleItemCount > 0, mRecExists is true, mPageLoading is false and the scroll state is SCROLL_STATE_IDLE. So "a positive visible item count" really means "the last vertical delta was positive", which is a downward scroll. A comment apologises for the mismatch. The logic is correct, but the names are wrong. I rename the fields to lastDx and lastDy, keep the assignments as they are, and change the condition to lastDy > 0. The comment can then shrink to one line about what a positive dy means.

I considered dropping the dx field, since nothing reads it. I keep lastDx so the listeners stay parallel with the sibling fragments, which get the same rename to lastDx and lastDy. The same pattern probably exists in other list fragments too, and those need a look. Behaviour should not change at all: the sign test, the order of mPageNum++, and the bounds check all stay as they are. A test, if one is written, should confirm that a page loads only after a downward scroll settles to idle, and not after an upward scroll.